The analytics manager base class still builds against the old coroutine helper, crash reporter wrapper, logger, analytics store and use-case executor. The rest of the app is moving to replacement versions of these modules, so this class keeps the retired ones alive. It should run on the new modules and behave as before. Firebase events must still be logged. Test mode must still record each event with its site domain and broadcast station. The broadcast station must still be kept as a default event parameter. Coroutine failures must still be reported to crash reporting and written to the log.

Today `BaseAnalyticsManager` implements `UseCaseExecutor`. It keeps a private `scope` on `Dispatchers.Main` with its own `AnalyticsExceptionHandler`, and exposes that scope through a `coroutineScope` getter. It returns `Dispatchers.IO` as `coroutineContext` and rethrows in `onError`. The handler wraps the failure in an "Analytics Exception …" message, sends it through `CrashReporter.instance().record`, and logs it with `Logger.error`. When an event is logged in test mode, it launches `getTestModeEvent` with `launchWithHandler` and appends the result to `analyticsStore.events`. It assigns a new list each time instead of mutating the current one. It then logs the event with `Logger.info` and forwards it to Firebase. The broadcast station lives on `analyticsStore.broadcastStation` and is copied into the test-mode extras.

The need is the module migration. Every one of these dependencies has a replacement, and this class is one of the places still tying the old ones in. The new use-case contract is `UseCaseRunner`. It wants a `scope`, a `dispatcher` and `onFailure`, so I can make the existing scope the override directly and drop the getter. Logging goes through `Logger2.rootTree.logError` and `logInfo`. The coroutine helper now comes from `app.audio2`. The store is now `app.store2.AppState`. Its members are named generically: `state` holds the event list and `text` holds the station string. It is unclear why they carry such generic names. I map them by meaning, and the constructor parameter keeps the name `analyticsStore` so the call sites read the same.

For crash reporting I call `FirebaseCrashlytics.getInstance().recordException` directly. I could write a small adapter that keeps the old `CrashReporter` API over the new modules. That would only prolong the retired surface, and this class already depends on Firebase for analytics, so using Crashlytics directly adds no new kind of dependency. The `onFailure` override keeps rethrowing, so failures still reach the exception handler as before.

Behaviour I have to preserve: the event list is still replaced rather than mutated. Any collector of `state` probably relies on a new value being emitted. A null bundle still adds no extras, because the safe calls on `extras` stay. The "site_broadcast_station" default parameter is still set from the name passed in. The IO dispatcher and the Main-based scope are unchanged.

Beyond this file, subclasses or callers that referenced `coroutineScope`, `coroutineContext` or `onError` need to move to the new names. Whatever provides the constructor arguments must now supply an `AppState` and the `store2` `TestModeStore`; I still need to check that wiring. Related analytics code is being adjusted in the same sweep. `AudioAnalytics`, for example, now formats the creation date through extension-style `AppUtils` calls. Tests should pin down the following. In test mode, one logged event appends exactly one entry to `state`, and that entry carries "site_domain" and the station from `text`. Updating the station sets the Firebase default parameter and `text`. `onFailure` rethrows. A failure inside the scope is recorded to Crashlytics and logged instead of crashing.